When a subtitle link is applied to the player, the success path and the failure path of the subtitle attach step each clear the loading flag and set a status message separately. I want a single exit, with the message chosen by outcome, so the two paths cannot drift apart. What the user sees must stay the same.

In the branch where booleanValue is true and a player value exists, I call value.mediaPlayer.addSlave with the parsed link. If it throws, the catch block sets loading to false, sets "Falha ao aplicar legenda", and returns u3.m_2.a early. Otherwise the code after the try does the same two calls with "Legenda aplicada". The teardown is written twice, and any future cleanup added after the try would be skipped on failure because of that early return.

I'll declare a result string before the try, defaulting to the success text. The catch only overwrites it with the failure text. Then loading is cleared and message.setValue(result) runs once for both outcomes. I'm not reaching for a finally block, since the message depends on the outcome and a plain variable reads more clearly. The method probably still returns u3.m_2.a further down, but I need to confirm that; otherwise dropping the early return changes the return value. A test should check both outcomes. When addSlave throws, loading must end false with the failure message. When it succeeds, loading must end false with the success message.